The chat text item binding calls TextViewBindingAdapter.A to set the message content, time and translated content. That method name does not match the data binding library's public text setter. So the binding does not compile against the real API, or does not clearly fill in these views. Message text, timestamps and translations should display through the library's standard text-setting call.

In executeBindings, once the dirty flags say the object changed, ItemChatTextBindingImpl computes the half-width content, the formatted short time and the half-width translated content. It passes each one to TextViewBindingAdapter.A for tvContent, tvTime and tvTranslateContent. The name A is unclear, and it is probably not a method the androidx data binding library exposes. The library's adapter for this is setText(TextView, CharSequence). That one also avoids resetting identical text, which keeps the cursor and spans stable. The simplest fix is to call setText with the same arguments and the same views, inside the same dirty-flag block. Writing a local helper would add a second path that every layout has to follow. Nothing else in the block changes: bindVisibleShow for the resend and translate icons stays as it is, and so does the visibility step that runs after the text is set.

The same bad call appears in the customer text, link, left-link, room-source and spec order bindings. Those files get the same rename. The link bindings also use AppCompatResources.b, which becomes getDrawable. I still need to search the project for any other .A( or .b( on these classes. A test should bind a message and check that tvContent, tvTime and tvTranslateContent show the converted strings, and that a null translated content leaves that view empty.